The download sheet's click handler and the repeating date updater hold their shared values (file name, target folder, formatted date) in a holder type called ExceptionContext. The name says nothing about what it does, and it probably does not match the holder the surrounding code captures and mutates. The handler must keep reading the file name and folder at click time, and the updater must keep writing its date there. Both should use the standard mutable reference holder so the values are passed through correctly and the code is easy to follow.

DownloadClickListener keeps fileName and dir as ExceptionContext holders. At click time it reads their value fields, casts them to String and File, constructs a DownloadService, and then dismisses the sheet. DateUpdater formats a fixed date, writes it into dateHolder.value, reads it back, and saves it to the dateTime preference. In both classes the holder only serves as a shared mutable cell, so that a value set after construction is the one that gets used. ExceptionContext is an unclear name for that role. The code that creates these objects most likely captures a local variable as Kotlin's Ref.ObjectRef, whose field is element. That needs a check at the call sites, because every caller has to pass the same type.

I am switching both classes to kotlin.jvm.internal.Ref.ObjectRef and reading or writing element instead of value. The alternative would be to leave ExceptionContext in place and convert at the call sites. That keeps a misleading type and adds a copy, and a copy would break the read-at-click-time behaviour the listener's comment promises. The field names, the constructor parameter order, the null checks through s_2.l, and the dismiss after construction all stay as they are.

The edge cases do not change. A non-String or non-File element still throws ClassCastException before dismiss, so the sheet stays open. A null element passes the cast, and whatever happens next depends on DownloadService. Any other users of ExceptionContext or its value field still need a sweep. A test should build the listener, set fileName.element and dir.element only afterwards, click, and check that DownloadService receives those later values and that the sheet is dismissed. For DateUpdater, a test should check that run leaves the formatted "EEE, d MMM yyyy" string in dateHolder.element and in the dateTime preference.